The dialog factory that builds the credits confirmation, the SD card status message and the rating request is hard to read and maintain. It builds its dialogs through builder and parameter types with unclear names, writing bare fields such as `e`, `g`, `l` and `n`. Nobody can tell which field is the title, which is the message and which button it sets. Some imports also point at packages that have since moved. The three dialogs should be built through the standard AppCompat dialog API and show exactly the same titles, icons, messages, buttons and cancel behaviour as today.

Right now `createDialog` returns an `l_2`. In each branch it creates a `k_2` builder, casts the builder's `s` field to `g_2`, assigns single-letter fields on that object, calls `i(...)` for one button and `e()` to get the dialog. Reading the usage tells me what each field means. `c` is the icon, `e` the title and `g` the message. `j`/`k` are the negative button text and listener, and `l`/`m` are the neutral button text and listener. `n` is the cancelable flag. `i(res, listener)` sets the positive button, `j(view)` sets a custom view and `e()` creates the dialog. Every one of these maps onto a call on `androidx.appcompat.app.AlertDialog.Builder`, so I can switch to the named API without any change in behaviour.

I'm rewriting the calls in place rather than wrapping the old types in a helper. A helper would still need the cast to `g_2` and the field writes, and those are the unreadable part. The public builder also resolves string resource IDs itself, so I can drop the `promptData.a.getText(...)` lookups and pass the IDs straight in. `createDialog` and the local `promptDialog` become `AlertDialog`. `DialogProvider` declares this method, so its signature has to agree. `WhatsNewDialog` is making the same switch, and `DialogProvider` probably needs the same return type, but I still need to check it.

I have to keep each button in its current slot. The credits dialog puts Cancel in the neutral slot (`l`/`m`), not the negative one, so it becomes `setNeutralButton(R.string.buttonCancel, null)`. Moving it to negative would change where the button sits. The rating dialog uses all three slots. Yes is positive, No Thanks is negative with its dismiss listener, and Not Now is neutral with no listener. It also sets `n = false`, which must become `setCancelable(false)`, or Back would start dismissing a dialog that is meant to need an explicit choice. The SD card dialog keeps the chosen icon, the activity title, the formatted message with the `SDcardOverride` argument, and a single OK button. The credits dialog still uses `setView(dialogRoot)` and still attaches its on-show listener to the created dialog. The rating branch still returns null when `mainContext.isFinishing()`.

Several other references follow renames made elsewhere in the project. `DialogBinding` now comes from `databinding`, and `AppSettings` from `settings`, where the credits count is read as `AppSettings.data.getInt("numCredits", 0)`. `ViewFinder.findChildViewById` becomes `ViewFinder.find`. The listener classes are now `DialogShowListener`, `SettingsClickListener` and `ExitClickListener`, keeping the same constructor arguments: the dialog, widgets and context for the show listener, and the mode integer 1 for the click listeners. Other files are getting the same treatment: `ResultObserver` with its usage-stats prompt, `WhatsNewDialog` and the settings fragment. I should confirm that `AppSettings.data` is backed by the same preferences the old `prefs` field read. If it isn't, the credit count would silently show 0.

The nested view lookups stay as they are. `missingId` is updated before each lookup, so the error still names the first missing view, in the order `credits`, `credits_info`, `progressSpinner`, `textMessage`. The display cap is also unchanged: a count of 99 or more shows "99+", and anything lower shows the number.

A test should create each mode's dialog and check the visible result. The credits dialog should have OK as positive, Cancel as neutral, no negative button, and the custom view in place. The SD card dialog should have the expected icon, title and message. The rating dialog should have all three buttons in their slots and `isCancelable` false, and it should come back null while the activity is finishing. The credits count should read "99+" at 99 and above and the plain number below that.